The country-picker search watchers across the login, register, forgot-password and contact-us screens have generic or numbered names such as TrimmingSearchWatcher, TrimmingTextWatcher, TrimmingTextWatcher2 and SearchTextWatcher. From the name alone you cannot tell which screen a watcher belongs to, so they are easy to confuse. Each should be named after the screen and purpose it serves, with no change in behaviour.

In the contact-us screen, clicking llDialCode builds a Ref.ObjectRef holder set to an empty string. It then wires TrimmingSearchWatcher(searchParam, countryAdapter) onto etSearch. After each edit the watcher trims the text into the holder and filters the adapter. Nothing about the behaviour is wrong. The trouble is that the name describes a mechanism, not an owner. Several near-identical watchers sit side by side in app.callbacks, and a couple are told apart only by a trailing digit. I rename this one ContactUsCountrySearchWatcher, keeping the same constructor parameters and the same package. That way it matches the screen-prefixed scheme I am applying to the Login, Register and ForgotPassword watchers and to their FCM and country-list callbacks.

I could fold the watchers into one shared class, since they look alike. That is a behavioural refactor, though, and I have not checked that their bodies are really identical, so I keep this to a pure rename. In this file that means the import, the constructor call, and the comment that names the class. Anything else that refers to the old name still needs a search. A build is the real test, and the search filtering in the dialog should still narrow the list as before.